The view binding classes for our screens and dialogs, including the promo code dialog, implement an interface and call a view lookup helper whose names, `c1.a_2` and `c1.b_2.a`, say nothing about what they do. Readers cannot tell from the code that these bindings are standard AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding types, so they are readable and consistent across the project.

Right now `DialogEnterPromoCodeBinding` implements `a_2`. In `bind`, it looks up `btApply`, `btClose`, `etCode` and `tvDialogTitle` through `b_2.a(rootView, id)`, casts each result and breaks out of the `missingId` block on null. Why these names are so short is unclear. Judging from how they are used, they behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to switch the class to those and keep everything else the same: the lookup order, the casts (including `btClose` cast to `ImageView`), the null checks and the `missingId` handling. I'd rather not inline `rootView.findViewById` calls. Using `findChildViewById` keeps these classes matching what the viewbinding library itself produces and leaves the lookup semantics with the library. Whether `findChildViewById` really behaves the same as `b_2.a` still needs a quick look before I rely on it.

The same swap has to go through every binding that imports `c1.a_2` and `c1.b_2`. That includes `DialogEnterEmailBinding`, `FragmentMainSearchBinding` and `FragmentMainBinding`, and the others should be found by searching for those imports. The project also needs to depend on `androidx.viewbinding`, which I should confirm in the build setup. After that, the `c1` types may be unused, but I'll check before removing them. A test should inflate each layout, bind it, and confirm every field is non-null and that `getRoot()` returns the root. It should also confirm that a layout missing an id still fails through the `missingId` path.